The Baidu Netdisk screen only finds downloads when the device exposes its primary external storage at the literal path /sdcard. On devices where that alias is missing or points elsewhere, the folder list comes up empty. The screen should find the BaiduNetdisk folder on any device's primary external storage.

Right now BaiduCloudActivity hard-codes baidu_path as "/sdcard/BaiduNetdisk/", and that is the root scanned on every load. It works only where /sdcard resolves to primary external storage, which the platform does not promise. The test has to fake this too. In setup it creates a symbolic link from /sdcard to Environment.getExternalStorageDirectory(), and in teardown it deletes the link again. That dependence on the filesystem of the machine running the tests is a sign the path is wrong. I'll build the path from Environment.getExternalStorageDirectory() plus "/BaiduNetdisk/". That keeps the trailing slash, so any code that joins paths onto baidu_path probably still works, though I should check how it is joined.

With that fixed, the test no longer needs the link. It can create the folder at new File(Environment.getExternalStorageDirectory(), "BaiduNetdisk"). The @After method then only closes the screen, and the java.nio.file Path and Paths imports go. The test should confirm that files placed under the real external storage directory appear on the screen with no /sdcard link present.